The transfer screen's fragment, like the other fragments in the app, extends a base fragment whose package, class and methods have cryptic one- and two-letter names: the class is `b_2` in `com.shizhefei.a`, and its methods are `a`, `c`, `d`, `l` and `m`. Nobody reading the transfer flow can tell which call inflates the layout, which finds a view, or which shows or hides the loading dialog. The wanted outcome is that these fragments read plainly, with descriptive names, and behave exactly as they do now.

Today `TransferFragment` extends `com.shizhefei.a.b_2`. It overrides `a(Bundle)` as its view-creation hook, calling `super.a` first and then `c(R.layout.fragment_transfer_account)` to set its layout. In `initViews` it looks up every widget with `d(id)`. Around the submit flow it calls `l()` before the real-auth check and `m()` on every exit: when the balance is too low, in both callbacks of the address-in-wallet check, and in the real-auth failure callback. The code works, but the names say nothing. Only the call sites hint at what each method does: `c` takes a layout, `d` takes a view id, and `l` and `m` bracket a network request.

The cause is the base class itself. Its package, class and method names are unclear, so every fragment that extends it carries the same unreadable calls. The fix I want is to give the base class meaningful names. It lazily creates its view, so it becomes `com.shizhefei.fragment.LazyFragment`, and its hooks become `onCreateViewLazy`, `setContentView`, `findViewById`, `showLoadingDialog` and `hideLoadingDialog`. Every subclass then moves to those names. I considered adding well-named wrapper methods in `TransferFragment` that forward to the short ones, but that would fix only one file and leave the base class as confusing as before. Renaming at the source is what makes `NewUserRegisterFragment`, `ConfirmTransferFragment`, `GetCaptchaFragment` and the other subclasses readable too.

This is a pure rename, so the behaviour in this file has to stay identical. `onCreateViewLazy` still calls super first and then sets the layout. After that come `initViews` and `initData`, and only then are the listeners bound, so the existing ordering comment about addresses written during setup still holds. Each view lookup keeps its id and cast. Every place that used to hide the dialog now calls `hideLoadingDialog()`, at the same points and in the same branches. The comment before the submit call names `l()` and `m()`, so I reword it to the new names. Otherwise it would point at methods that no longer exist, and its claim that every callback path reaches the hide call would be harder to check.

One edge case needs care. `findViewById` on the base class must return the same thing `d` did, looked up in the lazily inflated content view rather than in the activity. The casts assume that the return type is a `View` or compatible with one. `ConfirmTransferFragment` assigns `findViewById(R.id.lineTransferOutView)` without a cast, which relies on that too. I also have to make sure the rename does not clash with existing members. `NewUserRegisterFragment` keeps private methods named `b()` and `c()`. Those are its own helpers, not the base hook, and once the base `c` becomes `setContentView` they no longer shadow anything confusingly. Whether other subclasses call `l()`/`m()` from inner classes or lambdas still needs a look, so that none is missed.

Beyond this file, every class extending the base fragment has to move at once. Its import changes from `com.shizhefei.a.b_2` to `com.shizhefei.fragment.LazyFragment`, and its overrides and calls are renamed. A missed override of `a(Bundle)` would fail to compile because of its `@Override` annotation, rather than quietly never running and leaving a blank fragment. So I search the project for every remaining reference to the old class and method names.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, opening each affected screen should show its layout inflated and its widgets wired. On the transfer screen, a submit with an amount larger than the balance, a failed address check and a failed real-auth check should each show and then dismiss the loading dialog, as before.